The member card list under the More section shows a card's number, but its valid-from date can come out as the literal text "null" instead of a real date. That looks broken to members. The list should show the actual date, and the card-list test should catch it if this ever comes back.

MemberCardJobTest opens the card list and waits for the adapter on more_card_list. It then checks that the card number C590001 appears and that tapping LL_info shows the 票券说明 text. Nothing checks the other fields on a card row. A card whose valid-from date never gets filled in probably renders as "null" through string concatenation, and the test still passes. The cause is probably a field name that does not match between the server response and the model or adapter. That still needs a look on the app side, which I will fix alongside this.

For the test, I could assert an exact date string, but that ties the test to the fixture data. Asserting that no visible text contains "null" is broader: it catches this date and any other unfilled field on the screen. I join Screens.texts(cards) into one string and use assertFalse, and I need a new import for it. The check goes right after the card number check, so the list is already loaded.